The LoadingBar view uses opaque local names. The parameter of setProgress is called `i`, and the per-dot spacing in the size setup is called `temp`. A reader cannot tell what these hold without tracing the code. Rename them so the view reads clearly, and leave its behaviour unchanged.

In LoadingBar, setProgress takes a byte named `i` and clamps it to 0..6, one value per dot, before storing it in `progress` and calling invalidate. The name `i` reads like a loop counter, and there is a real loop counter `i` a few lines below in the point setup. That setup divides loadingW by points.length, which is 7, stores the result in `temp`, begins startX at half of it, and steps startX by the same amount for each dot. So `temp` is the horizontal spacing between dots. I'll rename the parameter to `value` and the local to `spacing`.

This is a pure rename. The clamp bounds, the arithmetic and the invalidate call all stay as they are. Neither name is visible outside the method, so no callers need to change. The other views touched in the same cleanup, such as EQCurveView and PointBG, get the same treatment. The existing behaviour is what a test should check: setProgress with -1 gives 0, with 7 gives 6, and the seven dot x positions are unchanged.